When the sniffing dialog opens a second time with new results, its video, image and music tabs still show the lists from the earlier sniff. Each time the dialog is filled with data, its tabs should show that data, not what the previous run found.

initData stores the new sizes and fragments, then calls pager.setAdapter with a fresh XiuTanAdapter backed by the activity's support FragmentManager. XiuTanAdapter is probably a FragmentPagerAdapter, which looks up each page's fragment in the manager by a tag built from getItemId. That defaults to the position. So on a second call the manager still holds the fragments tagged for positions 0 to 2, reuses them, and never shows the new entries in the fragments array. Making getItem return new fragments does not help, because it is not called when a tagged fragment is already there.

I'll keep a generation counter on the view, bump it in initData before setting the adapter, and have getItemId return generation times fragments.length plus position. Because position is always below fragments.length, ids stay unique across calls. Removing stale fragments from the manager by hand means relying on the adapter's internal tag format. A test should open the dialog twice with different results and check that the second opening shows the new lists.